The cart line's quantity sheet is hard to reason about. Whether a product's quantity is split into major and minor units hinges on an unclearly named helper, so nobody can tell when the single-total layout appears. The "type the quantity" text reads its visibility flag from a config holder other than the cart's own. The sheet's binding and view-filling steps also carry generic names. The goal is the same behaviour, expressed clearly: an explicit zero test on the minor-per-major ratio, visibility driven by the cart's config, and clearly named setup steps.

Today the dialog puts the whole quantity into label3 alone unless three things hold: the product has a unit type, its minorInMajor is non-null, and `Intrinsics.c` returns false for that value. The name says nothing. The branch only makes sense as "is minorInMajor zero", because a zero ratio leaves no major unit to convert by. So I write that out as `Intrinsics.areEqual(..., 0.0d)` and add a note to the existing comment. The null and unit-type guards around it stay as they are. I still need to check that comparing the boxed minorInMajor against 0.0 matches the old helper for every value the mapper can produce, so that no product changes layout.

The title text's visibility currently reads `ConfigHolder.config`. I want it to follow the config the cart itself uses, `CartStore.configMapper`. The null-or-not-TRUE rule stays the same, hiding the text. I need to confirm that field is filled before the sheet can open, otherwise the text would be hidden for everyone.

For naming, I don't want to rename `createBinding`/`setupViews` on BaseDialog2, because other dialogs depend on them. Instead, a small intermediate base seals those two hooks and forwards them to `inflateBinding` and `updateViews`. ProductOptionsDialog then extends it and renames its two overrides to match. Tests should pin down three things: minorInMajor of 0 versus non-zero versus null, with and without a unit type, decides single versus split rows; a null, false or true config flag gives visibility 8, 8 and 0; and the binding built by `inflateBinding` is the one shown.